In the main activity's unit tests, the helper that returns the Dart executor spells out the controller's fully qualified type name inline. That makes the signature wrap across two lines and read noisily. It should read like the rest of the file's imports and helpers, with no change in behavior.

The test class builds its activity with Robolectric.buildActivity(...).setup() in launch, and dartOf takes the resulting controller to reach controller.get().flutterEngine.dartExecutor. Its parameter type is written as org.robolectric.android.controller.ActivityController<MainActivity>. Because of that, the declaration spills onto a second line. The other Robolectric types the file uses, such as RobolectricTestRunner, RuntimeEnvironment and Shadows.shadowOf, are plain imports, so this one inline name stands out.

I will import ActivityController beside the other org.robolectric imports and shorten the parameter type. With the shorter type, dartOf fits as a single-expression function on one line. Nothing at runtime changes: the type is identical and the body still resolves the engine's dartExecutor the same way. No other call sites need edits, since callers pass controllers and never name the type. No new test is needed. The existing tests compiling and passing unchanged is enough check.